Channel scan events can crash the app. While the handler is notifying listeners, a listener added or removed at the same moment, whether from another thread or from inside a callback, makes the loop throw ConcurrentModificationException. Also, if the channel manager is first created on a thread without a looper, that thread gets a looper that never runs, and scan events are silently lost. Changing listeners during dispatch should be safe, with the change taking effect from the next event. Events should always be delivered, on the main looper when the creating thread has none.

Right now the ChannelEventHandler iterates mListeners while holding the list's monitor. By the existing comment, add and remove lock the ChannelManager instance, so the two don't exclude each other, and a change from another thread during dispatch can break the plain ArrayList iterator. Making add and remove lock mListeners as well would close the cross-thread gap. It would not fix a listener that registers or unregisters from inside its own callback, though: the lock is reentrant on the handler thread, and the iterator still throws. So I'm switching the list to a CopyOnWriteArrayList. Its iterator works on a snapshot, which covers both cases. Listener sets here are small and change rarely, so copying on write is cheap. I'll leave the synchronized block in place; it does no harm. One consequence goes into the comment: a listener removed mid-dispatch still receives the event being delivered, and one added mid-dispatch first hears the next event.

The second problem is in the constructor. When Looper.myLooper() is null, it calls Looper.prepare() but never Looper.loop(). The handler then binds to a looper that never runs, and every posted scan event is dropped. I'm removing the prepare call so a looper-less caller falls through to the existing Looper.getMainLooper() branch. The getInstance doc and the inline comment need updating to say the main looper is the fallback.

The same list swap applies to the other managers: TimerManager, CIManager, AudioManager, CommonManager and CAManager. Their comments warning about ConcurrentModificationException need the same rewording.

Tests should cover three things. First, a listener that removes itself inside onDtvScanEvent causes no exception, and the other listeners still get that event. Second, a listener added during dispatch receives only later events. Third, getInstance called first from a plain thread without a looper still delivers scan events, on the main looper.